The waybill detail screen has several small but annoying faults. The cancel-order link can get added again every time the detail data reloads, so it can show up more than once. After the driver is sent to the system location settings to start a waybill, coming back usually does nothing, because those settings never report success, and the start has to be tapped again. A failed photo upload leaves the progress dialog on screen and gives no message. The WeChat auth event subscription is never released when the screen closes. All four should be fixed.

getData(isInit) currently runs addCancelView() on every successful load, not just the first, even though card inflation and ordering are limited to the first load. Since getData is called again for refreshes, the cancel link can be appended each time. Limiting addCancelView to isInit follows the pattern already in that method. I also need to update the doc comment so it says the cancel link is added only on the first load, and drop it from the list of things every load refreshes.

For the location flow, the location-off dialog calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 888. The comment there says the user comes back into clickStart through onActivityResult, but only on RESULT_OK. The settings screen probably never returns RESULT_OK, and onActivityResult only does work inside a resultCode == RESULT_OK && data != null branch, so the retry never runs. I don't want to loosen that whole check, because request 17 (picked photos) depends on it. So at the top of onActivityResult, after super, I'll check for request 888, call clickStart() whatever the result code, and return. If location is still off, clickStart probably just shows the dialog again, which is what we want, though I should confirm it doesn't loop without user action. The comment at the startActivityForResult call has to say "whatever the result code".

The upload observer's onError only logs "uploadFile onError". Whatever loading dialog was opened for the upload stays on screen and the user gets no feedback. I'll call dismissDialog() and show a short toast saying the image upload failed and to upload again. I still need to check that dismissDialog is harmless when no dialog is showing.

In the subscription setup, the WxAuthEvent observable from RxBus is subscribed but the Disposable is dropped, while the String-based messageEvent is kept and disposed in onDestroy. I'll add an authEvent field, assign the subscription to it, and dispose it in onDestroy with the same null and isDisposed guard. The onDestroy comment changes from "the string event subscription" to "the event subscriptions". Otherwise the closed activity stays reachable through the bus and would react to later auth events.

Tests should cover these cases. Calling getData(false) repeatedly must leave exactly one cancel view. Returning from request 888 with RESULT_CANCELED must call clickStart. A request 17 result must still be handled only when it is OK and has data. A failed upload must dismiss the dialog and show the toast. After onDestroy, posting a WxAuthEvent must not reach the activity.